PayOrderMutation, like the other customer mutations, implements the Apollo Mutation interface as a raw type. Callers get an untyped Object back from wrapData and cannot turn a server response into a typed Response of PayOrderData, or build the request body, from the operation itself. Code that uses the mutation has to cast by hand, and the class probably no longer fits the interface that the current Apollo runtime expects. PayOrderMutation should declare its data and variables types. It should also parse responses into a typed result and produce its own request body, matching the other mutation classes in this package.

Right now PayOrderMutation implements plain Mutation. Its wrapData takes any Operation.Data and returns Object. Inside, it casts to PayOrderData, and the comment warns that any other data type throws ClassCastException, then returns whatever customize gives back. Nothing on the class ties it to PayOrderData. A caller only learns the result type by reading the code. There is also no entry point that takes response bytes and returns a typed result.

I'm going to parameterise the class as Mutation<PayOrderData, PayOrderData, Operation.Variables> and narrow wrapData so it takes and returns PayOrderData. The existing cast then does nothing, but it is harmless, so I'll leave the body alone. I considered keeping an Object-returning bridge overload, the way AddCustomerFavoriteMutation currently does. I'm not doing that: once the interface is generic, it would clash with the typed override, and AddCustomerFavoriteMutation loses its bridge in the same pass.

For parsing, I'll add four parse overloads. The BufferedSource plus ScalarTypeAdapters variant calls SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer and calls that one. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. The two composeRequestBody methods go through OperationRequestBodyComposer with the same flags the other mutations use. That needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer are already imported here. DeleteAddressMutation, DeleteCustomerFavoriteMutation and AddCustomerFavoriteMutation need the same treatment, and probably other operation classes do too.

A test should parse a sample payOrder JSON response through both the ByteString and BufferedSource overloads, check that the two results agree, and check that the data comes back as PayOrderData with the PayOrder fields filled in. It should also confirm that the no-adapter forms behave like passing DEFAULT. Finally, it should check that the composed request body carries the reference and paymentCode variables under those exact names.